In the staff toolbar, choosing the "30 days" date range gives a start date only seven days back, the same as "7 days" and "week". It should go back thirty days. Also, the select-date indicator goes out of step when the radio options panel is shown or hidden, because its drawable keeps whatever state it had before. Both should behave as expected.

In the switch that computes the start date, DATE_TYPE_30_DAY falls through together with DATE_TYPE_7_DAY and DATE_TYPE_WEEK into one branch that does calendar.add(Calendar.DAY_OF_MONTH, -7), so the 30-day range is actually a 7-day one. I'll give DATE_TYPE_30_DAY its own case that subtracts 30 days with the same calendar-based add and formats with "yyyy-MM-dd", and leave 7-day and week sharing the -7 branch. I won't copy the yesterday case's fixed 86400 * 1000 subtraction. Doing 30 days that way would overflow int arithmetic, and calendar.add already handles month boundaries. A test should check that the 30-day start date is exactly 30 calendar days before today, including across a month or year boundary, and that 7-day and week are unchanged.

For the indicator, the method that hides radioContainer and showRadioContainer both change visibility without refreshing the arrow. I'll call the existing updateSelectDateDrawable at the end of both. I still need to confirm that it reads radioContainer's visibility, so that it sees the new state.